When I add or remove a favorite from a stop's screen and go back to the favorites list, the change isn't shown until the activity is recreated. The recents list has the same problem. Both lists should reflect current saved data whenever the user returns to them.

Right now FavoritesActivity calls populateList() once, when it is created. onResume only calls listAdapter.notifyDataSetChanged(), which redraws the rows the adapter already holds and never re-reads favorites from settings. A favorite toggled on a stop's screen therefore stays stale until the activity is rebuilt. RecentsFragment has the same pattern: it fills the list when its view is created, and its onResume only notifies the adapter.

The fix is to reload on resume. Calling notifyDataSetChanged alone can't help, because the adapter's backing data is unchanged. So in onResume I'll call listAdapter.clear() and then populateList(). Without the clear, the entries would be appended a second time. The first resume after creation will now fill the list twice, but the clear keeps it correct. I'll update the comments in both classes to match. A test should add and remove a favorite, return to the list, and check that the rows match settings with no duplicates.